When the order map zooms out to the route overview, the route and car fit edge-to-edge in the map view. Parts of them end up hidden behind the order panels and other overlays. The overview should keep a caller-chosen margin, in pixels, free on each side so that everything stays visible.

Right now `scaleToBestNavView` in `TtNavController` takes only the points. It adds the cached car position from the listener and switches the root to `NavMode.MODE_OVERVIEW`. Then it moves the camera with `newLatLngBoundsRect` using a margin of 0 on every side. Because the bounds hug the map edges, the UI drawn over the map covers the route ends. The controller has no idea how big that UI is, so the caller has to supply the margin. I'm adding an `android.graphics.Rect` parameter to the `BaseNavControl` interface and passing its left, right, top and bottom values straight into `newLatLngBoundsRect`. Using a Rect is more natural than four loose ints for pixel insets from a view.

One thing to watch is argument order. This SDK call takes left, right, top, bottom, not Rect's own left, top, right, bottom order, so I need to pass the fields in that order. `OrderMapControl` already passes a rect at its call site. Any other implementations of `BaseNavControl` and any other callers probably need updating too. A test should check that each side's value reaches the camera update on the correct side. It should also check that an empty point list with no cached position still returns early without moving the camera.